Network requests that fail with an exception that has no message crash the app, because the failure branch reads the error's localized message as if it were always present. Failures like these should show an error in the view. They should not bring the app down.

In OneArgumentPresenter, both Result.Failure branches call error.localizedMessage.contains("Unable to resolve host") and otherwise pass error.localizedMessage straight to itemView?.onError. Throwable.localizedMessage is nullable. When an exception carries no message, the contains call throws a NullPointerException inside the failure handler, so the error report crashes the app. The same pattern repeats in the other presenters, such as SessionPresenter, ReasonChatPresenter, CourseListPresenter, PopArgumentPresenter and ZhishiPresenter, and they should all get the same fix.

I'll use a safe call on contains and compare the result to true, so a null message counts as "not a host-resolution failure". For the message itself, I'll fall back to error.toString(). That still names the exception class, which is more useful to the user than an empty string or a generic text. Matching on message text stays as fragile as before; checking the exception type instead would be a bigger change. A test should feed a failure whose exception has a null message and assert that onError gets the exception's toString. It should also check that a message containing "Unable to resolve host" still maps to 网络可能断开了.